The HTTP tests for stock jobs carry job numbers in their names and in the class comment: the comment says "J20-J24", and methods are named things like j20ImportTwoStockRowsAndRemoveOne and j23MoveRefusedOnItsSecondRowHoldsNoStock. These numbers point to an outside job list that a reader of the tests does not have. They also break ordering, since the j22 and j23 tests sit at the end of the class, after j24. The names should say what each test checks and nothing more. The other job test classes need the same cleanup so that all of them read alike.

StockJobsTest works on the stock seeded by db/main/40-seed-stock.sql. Each JUnit method name begins with a job code: j20StockListsShowBothGoods, j20ImportTwoStockRowsAndRemoveOne, j21CountChangesStockByDifference, j22LockAndUnlock, j23MoveTakesStockFromOneLocationToAnother, j24ReplenishFromStorageAreaToPickArea, j22UnlockOfAnLtkBoxIsSentToWcs and j23MoveRefusedOnItsSecondRowHoldsNoStock. The Javadoc calls the class "J20-J24 over HTTP". The part after the prefix already says what the test checks, so the number adds nothing for a reader who lacks the job list. It also suggests an order the class does not follow, because two j22/j23 tests come after j24.

The problem is the prefix alone. I want each name to be the plain description that is already there, starting with a lowercase letter: stockListsShowBothGoods, importTwoStockRowsAndRemoveOne, countChangesStockByDifference, lockAndUnlock, moveTakesStockFromOneLocationToAnother, replenishFromStorageAreaToPickArea, unlockOfAnLtkBoxIsSentToWcs and moveRefusedOnItsSecondRowHoldsNoStock. The Javadoc becomes "Stock jobs over HTTP on the stock seeded by …". The rest of that comment stays as it is, since it explains the seed data: goods 9101/9102, the whole-case and pick locations, the empty rows, and the 7 of 9102 on 9105.

I could keep the numbers and fix the order instead, or put them in @DisplayName. Both keep a reference that the tests do not need, and the descriptive part is already unique within the class. Even the pairs that shared a number, such as the two j22 and two j23 tests, have different descriptions, so removing the prefix causes no name clash. I will not move the methods around. Without numbers there is no order left to match, and leaving them in place keeps the change to names only.

The other job test classes get the same treatment so the suite stays consistent. In OutboundJobsTest the Javadoc drops "J16-J19". The j16/j17/j18 prefixes go, and the combined j17j18OrderIsPickedCheckedAndShipped becomes orderIsPickedCheckedAndShipped. Its inline "J17:" and "J18:" comment labels go too, but the comments still describe the PDA pick step and the outer-check step. StaffAndSystemJobsTest drops "J25-J29", and MasterDataJobsTest drops "J2-J9". In MasterDataJobsTest, j5Goods cannot simply become "goods", because that reads badly as a method name and may clash with a helper. I will call it goodsMasterData. I still need to check the remaining files for any other job codes, and for anything that selects tests by name, such as surefire includes or CI filters that match j-prefixes. Those would quietly stop matching.

Edge cases are mostly about collisions. A new name must not match an existing helper method in the same class or in WmsTestSupport. StockJobsTest has helpers like qty, qtyAt, stock, ok and newestOrderIds, and none of the new names conflict with them. The bodies stay exactly the same, including the endpoints, the seeded ids and the assertions, so the tests check the same behaviour as before.

Nothing new needs testing, because this is a rename. What matters is that the suite still compiles, that the same number of tests is found in each class, and that each one passes as it did under its old name. A quick search for a lowercase j followed by a digit at the start of a test method name, and for "J" followed by digits in comments, across the test sources should confirm that no job code is left.